In the Google account plugin, the activity-result callback names its parameter `volver` ("to return"), which reads like a verb and hides that it holds the returned `ActivityResult`. Give it a name that says what it holds, with no change in behaviour.

`alVolver` takes the `ActivityResult` from the authorization screen. It first takes and clears `pendiente`, and returns early if no call is waiting. It rejects with "cancelado" when the result code is not `Activity.RESULT_OK`. Otherwise it passes the intent data to `getAuthorizationResultFromIntent` and answers through `responder`. The parameter is called `volver`, so a line like `volver.getResultCode()` reads as if the method were calling itself. I'm renaming it to `resultado`, which matches the type it holds. The same cleanup is happening in the Microsoft plugin, where `cod` and `desafio` get descriptive parameter names, so the two plugins stay consistent.

This is purely a local rename. The parameter is private to the method, so no callers or registrations need to change. I only need to update its three uses: the result-code check, the `getData()` call, and the signature. The order of clearing `pendiente`, the cancel message and the error handling all stay the same. No new test is needed. Existing behaviour for OK, cancelled and failed results should keep passing unchanged.